The pedometer service records in run mode by default, but a newly started app should count steps as walking. The service also keeps its accelerometer listener and control broadcast receiver registered after it is destroyed. Both should be fixed so the default matches normal use and nothing is left behind.

Today `recordmod` starts as `SERVICE_RUN_MOD`, so the activity's first query about the record mode reports run mode and the run radio button comes up checked. Most people walk, and the threshold comment gives 300 for walking and 100 for running, so the run default probably makes casual walking over-sensitive. I'll switch the default to `SERVICE_WALK_MOD`. The activity test then needs to expect `radioButton2` checked rather than `radioButton1`.

`onDestroy` only resets `status` before calling super. The sensor listener on `sermng` and the receiver `psr` stay registered, which leaks them and keeps callbacks arriving at a dead service. I'll unregister both at the top of `onDestroy`. Registration probably happens in `onCreate`; that still needs a check so every destroy path has something registered to remove. A test should destroy a recording service, then assert it is no longer a sensor listener and that no receiver remains for the STEPCOUNT_CTRL intent.